When H2ScriptRunner.runScript fails because H2 cannot script the database, it throws but leaves its temporary output file on disk. Repeated failures pile up stray files. A failed run should clean up after itself and still pass the SQLException to the caller.

runScript creates a temporary file, opens an output stream to it, and builds an embedded "jdbc:h2:" URL from the given path. It then calls Script.execute and returns the temp path, and the caller is responsible for deleting it. If Script.execute throws a SQLException, the method exits before the stream is closed. The temporary file stays behind with nobody holding its path, so no one can delete it. I wrap the Script.execute call in a try/catch for SQLException. The catch closes the stream, deletes tmpFilePath, and rethrows. Closing before deleting matters because an open handle can block deletion on some platforms. I prefer the catch to a finally block because the success path must keep the file for the caller. I'm also rewording the existing comment so it clearly refers to the returned file.

For the test, I point runScript at a path under a regular file, resolving "x" beneath folder.newFile(), which should make H2 fail. I expect a SQLException. In a finally block I check that the number of entries in the temp folder's parent directory hasn't changed. That is probably where the temporary file lands, but I still need to confirm how tmpFilePath is created.